On a fresh launch, the stats and results screens are briefly treated as shown before the home screen takes over, so they can react as if the user had opened them. Only the home screen should be visible at startup. Stats and results should stay hidden until the user navigates to them.

Right now, when savedInstanceState is null, onCreate adds HomeFragment, StatsFragment and ResultsFragment in one commitNow transaction, all visible. Only afterwards does it call show(homeFragment), which probably hides the other two. So for a moment all three are attached and unhidden, and stats and results go through startup as shown screens. I want them hidden from the moment they exist. Adding them and hiding them in the same transaction does that. Chaining show after the commit cannot fix it, because the fragments have already started visible by then.

With stats and results hidden when added, home is the only visible fragment, and the extra show(homeFragment) call becomes redundant. I'll drop it. I still need to check whether show() also records which fragment is current. If it does, that value has to start on home some other way. On restore, the fragment manager keeps the hidden flags, so that path should behave as before. A test should launch fresh and assert that stats and results report isHidden, home does not, and neither hidden fragment runs its on-shown behaviour.